Across the app, view lookups still cast the result of findViewById to the target type, for example "(ListView) rootView.findViewById(...)". Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. We want them gone from the settings screen, including the view-holder setup in its list adapter, and from the other fragments and activities as well. Behavior must stay exactly the same.

In the settings fragment, findViewById results are cast explicitly. The list view is cast to ListView in the view setup. The row view holder in the settings adapter casts most of its views: the segment to RadioGroup, the button to FitnessTextView, the titles to TextView, and the icons to ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant noise. The blocker lookup goes through getActivity().findViewById and is cast to BlockableView. I'm leaving that cast alone in this pass; it probably needs its own look to see whether it can go too.

The edit is only the removal of casts. Lines that assign findViewById to a plain View field, such as divider and labelsContainerView, already have no cast and stay as they are. I'm not introducing a typed helper or switching to view binding. That would reach much further than cleaning up the warnings. Inference also keeps the checked cast at the same assignment point, so a wrong layout id or type still fails with the same ClassCastException in the same place. The one risk is any call site where the result is used directly and not assigned, since T could then infer as something unintended. For the lines here, every call assigns to a typed field, so that doesn't apply.

The same cleanup has to go into the badges, navigation drawer, main fragment, and end-workout activity, plus any remaining call sites elsewhere. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new unit test makes sense. A successful compile, a clean lint run, and a quick check that the settings rows still inflate and bind correctly are enough.